In the likes list, responses from overlapping requests can land out of order. If someone pulls to refresh while a load-more is still in flight, or refreshes twice quickly, an older response can arrive late and replace or append to the list, giving stale or duplicated entries. The list should only ever show the result of the most recent request. Late results should also do nothing once the view is gone.

Right now initRequest sets currentPage and fires the request. The loadSuccess callback always passes its string to loadSuccessRet. That method parses on a background thread, then posts to the UI thread, where it either replaces the list or appends to it, based on likeAdapter and whatever currentPage holds at that moment. Nothing ties a response to the request that produced it. A slow page-2 response that arrives after a refresh has reset currentPage to 1 is handled as the newest data. Because currentPage is read late, it can also be applied in the wrong mode.

I'll keep a request counter that initRequest increments, with each callback capturing its own value. The callback drops any response whose number is no longer the latest. Then loadSuccessRet captures the counter again before starting its thread and checks it once more on the UI thread. That second check covers a new request that starts while parsing is still running. The UI step also returns early if lv_likes is null, so a result that comes back after the view is torn down doesn't touch it. Cancelling the underlying HTTP call would be neater, but the request helper may not support it, and that still needs a look.

The failure path isn't guarded here, so a stale failure can still reach the UI. A test should fire a refresh and a load-more, complete them in reverse order, and check that only the latest result is applied.